The five ranged projectiles (soul, warped, basalt, crying obsidian and skelly ghast) are each registered with a hard-coded 0.5 by 0.5 hitbox. Every other entity type in the same registry uses the builder's default sizing. The projectile registrations should stop imposing that fixed size, so the projectile types are declared the same way as the mobs that fire them. Hit detection and collision for these shots should then follow whatever size the projectile type gets by default. Keeping the registry uniform also makes it easier to maintain as more skeleton variants are added.

The entity registry class holds a single `DeferredRegister` for entity types. Each mob and projectile goes through a small `register` helper, which wraps an `EntityType.Builder` in a supplier that calls `build` with the registry name. The mobs (`SOUL_SKELETON`, `CRIMSON_SKELETON`, `NETHER_SKELETON`, `SKELLY_PIGLIN` and the rest) pass a bare builder built with `EntityType.Builder.of` and a `MobCategory.MONSTER`. The five projectile types are different. They use an explicitly typed builder in `MobCategory.MISC` and chain `.sized(0.5f, 0.5f)` onto it. That chained call is one of the things that set them apart from the rest of the file.

The need is to drop that per-projectile size override. Without it, the projectile types take the builder's default dimensions, which are probably noticeably larger than 0.5 by 0.5. That changes how easily a shot from a soul or warped skeleton connects. It also affects how these projectiles clip against blocks and other entities. I am accepting that gameplay shift deliberately, because the aim is for these types to be declared uniformly. I still need to look at whether the projectile classes themselves, such as `SoulSkeletonEntityProjectile`, set or rely on a specific bounding box or dimension anywhere. If they do, that code should agree with the new default rather than quietly assuming the old 0.5.

The code offers another route: keep `.sized` and change the numbers, or move the size into a shared constant. I am not taking it, because what is asked for is the removal of the explicit size, not a new value. A constant would keep the special case alive under a different name. The explicit type witness on `EntityType.Builder.<...>of` stays as it is. It is harmless, and it keeps the generic type pinned for each `DeferredHolder` field.

While touching the helper, I rename its parameters from `name` and `builder` to `registryname` and `entityTypeBuilder`. The behaviour is identical: the same string goes to `REGISTRY.register` and to `build`, and the builder is still only built lazily inside the supplier. The new names just make clear which string is the registry id and what kind of builder is passed. No caller uses named arguments, so nothing outside this method is affected.

Other parts of the project move alongside this, and those need checking. Any client renderer for these projectiles that scales its model to the old 0.5 hitbox may look off against a bigger box. The same goes for spawn or shooting code that offsets the projectile's starting position by half its width. The comment below the helper says every living entity needs attributes. The projectiles are not living mobs, so the attribute registration probably does not mention them, and this change should not alter that. I will confirm it rather than assume it.

For testing, I want a check that each of the five projectile `EntityType`s now reports the builder's default width and height rather than 0.5. The mob types should keep the dimensions they already had. A second test should confirm the registry ids are unchanged after the parameter rename, for example "soul_skeleton_projectile" and "skelly_ghast_projectile". That matters because saved worlds and spawn data refer to entities by those ids. An in-game check that each skeleton variant can still hit a player with its projectile at normal range would catch any mismatch between the new size and the spawn offsets.